The ButterKnife view-binding classes import their thread and override annotations from an unclear `unnamed` package, and in this binding they are even referenced by meaningless names (`bz`, `an`). That breaks compilation and hides intent. They should use the standard Android support annotations instead.

SwitchDeviceDelaySettingActivity_ViewBinding annotates both constructors with `@bz` and `unbind()` with `@an`, both imported from `unnamed`. The names are unclear, and they probably don't resolve to anything usable in the build. From how ButterKnife bindings are used, the constructors should be `@UiThread` and `unbind()` should be `@CallSuper`. I'll replace the two imports with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and rename the annotations at their three use sites. The `LSettingItem` import already points at `com.galtevia.moniter.im.views`, so it stays.

The same fix applies across the other `_ViewBinding` classes. Those already use the proper simple names but import them from `unnamed`. Several of them also need `LSettingItem` moved from `com.leon.lib.settingview` to the in-project package. Remaining binding files still need checking for leftover `unnamed` imports. These annotations change no behaviour, so a successful compile is the real test. The binding's double-unbind `IllegalStateException` is worth keeping as a quick check.